The S3C cache tests use opaque keys like "j1", "j6" and "j6-object". They say nothing about what each test exercises, and because the caches are shared they could collide across test classes. I want each test's keys to be descriptive and distinct, so a failure or leftover entry in the shared cache points clearly to the test that owns it.

The S3CFactoryTest method drives a cache through set, get, put, remove, a zero default TTL and removeQuietly, all on the key "j1". It also checks the backing SharedCache named "SHAREDCACHE" under "NO_APP.j1". That shared store probably outlives a single test. A bare key like "j1" tells a reader nothing, and it could clash with another test that happens to use the same short name. The decoration tests have the same problem with "j6" across two Ehcache nodes and "j6-object" on one.

The fix is only a rename, with no change to behaviour. In this test I use "factory-key" everywhere, including the prefixed "NO_APP.factory-key" lookups on the SharedCache. The prefix has to match the key exactly, or the retrieveApplicationData assertions check the wrong entry. The decoration tests get "node-key" and "plain-object". I keep every assertion and the TTL sequence exactly as they are: 0 before the expiring set, then back to 100. That way the tests still pin down the same behaviour. I should grep the rest of the test suite for other uses of the old keys.